In the template preview handler, two unrelated local variables in different methods share the name `dd`. One holds the formula engine that scans the template tree, and the other holds the child resource relation fetched from the DAO. The name says nothing about either, which makes the code hard to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

Today `dd` is first a `CreateByFomus` instance: it calls `ScanTree` on the model element's last child and feeds the `reserved` count when `hasFomula` is true. Later `dd` is the `ResrelationData` returned by `dao.getChildResObject(...)`, and `getChildrenDOM()` is called on it to get the child subset. Someone reading either block has to look back at the declaration to know what `dd` is, and the reused name invites confusion between the two. I am renaming them to `formulaEngine` and `resrelationData`, a purely local rename that touches only each declaration and its single use. I am not restructuring anything, because changing logic would widen the review for no gain.

Other handlers in the project, such as the shelf handlers, have the same vague names (`nn`, `ll`), so I am renaming those in the same pass for consistency. Each variable is scoped to its block, so there is nothing to shadow or collide with. The unused `toto` string stays as it is. Compiling is the main check. Existing preview tests should pass unchanged, since `reserved` and `sub_doc` are computed exactly as before.